The generated data-binding classes, NameEditBinding among them, call the binding base class through unclear one-letter names (o_2, j, b, f, h, k, m). That makes them hard to read and maintain, and it ties them to names that do not match the standard ViewDataBinding API. Each binding class should read against ViewDataBinding's public names, with the same behaviour as today, so it is clear what overrides what.

Today NameEditBinding imports androidx.databinding.o_2 and builds its view array with o_2.j(root, 8, null, sViewsWithIds). The constructor ends with h(), which sets mDirtyFlags to 1 and calls m(). b() clears the flags, f() reports whether any flag is set, and k(localFieldObject, fieldId, state) always returns false. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming each one to its standard name. mapBindings takes a leading component argument, so that call becomes mapBindings(null, root, 8, null, sViewsWithIds). onFieldChange takes fieldId before the object, so I'm swapping the parameter order. executeBindings and onFieldChange are protected in the base class, so their overrides drop to protected. The class comment also names k() and h(), so it needs the new names too.

The same mechanical rename has to go through every sibling binding (DialogBinding, ResultHeaderBinding, DescriptionDialogBinding, RecyclerHeaderBinding, ApplyCommentBinding and the rest), and comments that mention the old names need updating as well. The intermediate bases, such as TwoFieldEditBinding and BaseBinding, probably also need a look to make sure they now extend ViewDataBinding and declare nothing under the old names. Behaviour shouldn't change at all. A test should check that a freshly built binding reports hasPendingBindings() as true, reports false after executeBindings(), and that onFieldChange never sets the dirty flag.